The progress-photo upload path in GuideSectionLambda still works with a generic `photo.ScreenState` for the view model's state, even though the progress photos feature now has its own UI state type in the `app.photo` package. The state update before an upload should use the progress-photos state type.

Right now, when an upload is triggered, the lambda spins on `viewModel.state`. It reads the current value and tries `compareAndSet` with `ScreenState.copy(value, true, null, false, 13)` until the swap succeeds. After that it launches `UploadProgressPhoto` on the view model scope. The comment relies on this order: the flag is set before the coroutine starts. The state type itself lives in the generic `photo` package, apart from the other progress-photo classes in `app.photo`. I am swapping the import and the cast and copy call over to `ProgressPhotosUiState`.

I am keeping the copy arguments exactly as they are (true, null, false, 13) and the retry loop as it is. The new copy probably has the same parameter shape, but I still need to check that. The view model's `state` field, other consumers of `ScreenState`, and the upload coroutine probably need the same rename. A test should pin down that the loading flag is set before the upload coroutine runs.